The binding factories in the core internal bindings package depend on unclear single-letter types for their factory interface, their provider type and their non-null check on provided values. Nobody can tell what contract these classes meet. We want them written against the standard Dagger factory contract and standard javax.inject providers, so the wiring reads and compiles like ordinary dependency-injection code. Behaviour must stay the same.

Right now the PowerManager factory implements `c_2<PowerManager>`. It holds its Context as an `a_2<Context>`, and `providePowerManager` passes the companion module's result through `e_2.e` before casting it to PowerManager. The names say nothing. From how they are used, `c_2` probably plays the factory role, `a_2` the provider and `e_2.e` a null check on a provides method's return value. The same pattern repeats across the sibling factories: ClientApplicationId, ConnectivityManager, the Logcat logger, the key-value store and others. So I'll change them all the same way rather than add adapters around the opaque types. Wrapping would keep the confusing types on the public constructor and `create` signatures.

For this file that means implementing `dagger.internal.Factory`, using `javax.inject.Provider<Context>` in the field, constructor and `create`, and calling `Preconditions.checkNotNullFromProvides` in place of `e_2.e`. The class javadoc and the per-call lookup through the Context stay as they are. Whatever builds these factories with `a_2` providers will also need to pass `Provider` instances, and that still needs a look. A test should check that `get()` returns the PowerManager from the companion module. It should also check that a null from `providePowerManager` fails the way the `checkNotNullFromProvides` contract says. I'm assuming the old `e_2.e` behaved the same way, and I'll need to confirm that.